In the dynamic (SMS code) login dialog, if the verification-code request fails, the user is stuck: the resend button stays locked for the full 90 seconds and no error is shown. A failed request should unlock resending right away and show the server's error message when there is one. Two smaller bugs should be fixed at the same time. The clear button beside the phone field disappears when a character is deleted even though text is still there. After a successful login, the saved user account should be the login name rather than the mobile value.

Today the get-code flow calls `time.start()` before `requestVerifyCode()`. The comment says resend stays locked for 90 s whatever the server answers. `onEventMainThread(VerifyCodeResponseBean)` calls `event.isSucess()` and throws the result away. So a failure is silent, and only `TimeCountdynamicLogin.onFinish()` re-enables `mGetAgainBtn` and sets its text to "重新验证" with the yellow background, once the countdown runs out.

I could start the countdown only after a successful answer. But starting it before the request is what stops repeated taps while the request is in flight, so I keep that. Instead, when `isSucess()` is false, I call `time.cancel()` to stop the ticks and then `time.onFinish()` by hand. That reuses the exact unlock logic instead of copying the button reset. If `event.error` is not empty, I toast it. Cancelling a timer that has already finished, and running `onFinish` again, should do no harm, since it only resets the button's text, enabled state and background. Successful answers change nothing, and the existing `currentClass` check still keeps events meant for other screens out. I also update the comments at the constructor, the click handler and `onFinish` so they no longer promise a fixed 90-second lock.

The clear button uses `count` in `onTextChanged`. That is the number of characters just inserted, not the length of the field. Deleting one character gives a `count` of 0, so `mDynamicPhoneBtn` is hidden while digits remain. Checking `s.length() == 0` ties visibility to whether the field is empty.

In the login-success handler, `setUserAccount(mobile)` should store `loginName`. I still need to check that `loginName` holds the value the user actually logged in with at that point, and that nothing else that reads the account relies on it being the mobile value.

Tests should check four things. A failed code response re-enables the resend button at once, with its finished text and background, and shows the error toast only when `error` is non-empty. A successful response leaves the countdown running. Deleting a character while text remains keeps the clear button visible, and clearing the field hides it. After login, the stored account equals `loginName`.